Breath-reading bar charts show every bar 0.2 lower than the actual reading: a 3.0 reading plots at 2.8. This is on both the results chart and the challenge chart. Users and clinicians compare bar heights with the numbers they see, so the bars should stand exactly at each reading.

In setupBarChart, each BarEntry is built from timePoints.get(i) and values.get(i) minus 0.2f. The doc comment even records this offset as intended. The same hard-coded subtraction of 0.20f sits in ChallengeClinicalActivity.setupSingleGasChart. The result is that every bar understates its reading. No clamping or axis adjustment depends on the offset here, so I can simply pass the value through unchanged. I could keep the offset and move it into the axis or formatter instead, but that only hides the distortion. Plotting the true value is what the labels promise. A reading below 0.2 used to give a negative bar, and with this fix it no longer does.

I'll fix the doc comment in this file and the inline comment in the challenge activity, so neither still claims the offset. Tests should read the chart's first bar dataset and check that entry Y values equal the readings (score / 10). One case is 1.63, 4.25 and 3.18 on the BarChart. Another is 1.0 and 6.0 on the CombinedChart for a sensor without methane.